The coroutine lambda bodies across the taxi screens check their resume result through our own app.core.ResultUtils wrapper instead of the Kotlin standard library's failure check. That wrapper duplicates runtime behavior we don't need to own. We want these suspend bodies to use the standard library check directly, so behavior matches what Kotlin coroutines expect and the extra helper can eventually go away.

In this lambda, invokeSuspend calls ResultUtils.throwOnFailure(result) first. It then checks whether paymentMethodState holds a null SelectedPaymentMethod. The first call is only there to rethrow a failed resume value before the body runs. kotlin.ResultKt.throwOnFailure does exactly that, and it is what compiled Kotlin suspend lambdas call anyway. So I'm swapping the import and the call, and leaving the rest of the body alone, including the ClassCastException assumption about taxiClassesState.

This isn't a one-off. Every SuspendLambda in app.taxi2, app.taxi and app.taxi3 gets the same swap. In a few of them the app-specific StateFlowHolder and CoroutineScope types also move to the kotlinx ones, and some get generic Function2 signatures. Once that's done, any remaining ResultUtils callers still need a check before the helper is deleted. For tests, I'd pin that a failure result makes invokeSuspend throw that failure's exception, and that a normal result still runs the body unchanged.